In WebViewActivity, and in the toolbar runnables alongside it, visibility and orientation are set with bare integers such as 0, 8 and 1. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Replace them with the named Android constants so the intent is readable. Runtime behaviour must not change.

Right now WebViewActivity calls progressBar.setVisibility(0) before loading, and setVisibility(8) inside the WebChromeClient's onProgressChanged once newProgress reaches 100. It also sets the content LinearLayout's orientation with setOrientation(1). These values are View.VISIBLE, View.GONE and LinearLayout.VERTICAL. I'll use those names. That keeps the compiled values identical, so the progress bar still appears at the start and is removed from layout at 100. The layout still stacks the progress bar above rootLayout. Since View isn't imported in this file yet, I need to add android.view.View. LinearLayout is already used here.

There are other literals nearby, like setBackgroundColor(-1) and the -1 arguments to the layout params. Those would read better as Color.WHITE and MATCH_PARENT, but I'll leave them alone so this pass covers only visibility and orientation. ToolbarShowRunnable and ToolbarHideRunnable get the same visibility replacements. Their comments describe the numeric values and will probably need a look once the numbers are gone. Nothing here should change behaviour, so I'm not adding a new test. Existing checks that the progress bar hides at 100 and that the toolbar counter toggles correctly should keep passing.